The small image grid rounds the corners of its "add" cell with a hard-coded value of 10. Rounded images elsewhere in the app should all share one corner radius, so this cell needs to follow that common setting. That keeps it consistent when the radius is tuned later.

In ImageSmallGridAdapter, the addOption field is built once per adapter. It calls ImageLoaderUtils.buildOptionsRounded with R.drawable.img_ke and a literal corner value of 10, and it is used for the last cell. Because that number lives only here, any change to the app's rounding has to be repeated by hand in every adapter. This one would drift if it were missed. The javadoc also names the value 10, so it would go stale too.

I want to point the corner argument at one shared value in the project's constants class, ks.cos.constants.CommonConstants. That means importing it and using its rounding constant here. I prefer this to adding a default inside buildOptionsRounded, because callers that need a different radius can still pass their own. The shared constant probably needs to be added, or checked, alongside this. Other adapters that use literal radii are likely worth a look. I'll also update the comment so it no longer states a number. A check should confirm the add cell still renders with the expected rounding.